The thread-comment delete helpers have names that read like generic ones. DeleteReplyRunnable and ConfirmDeleteListener only serve the thread adapter's delete flow, and that is hard to see from their names. Rename them so each name says it belongs to the thread flow. Behaviour should stay the same.

Today DeleteThreadReplyCallback tells the adapter's listener through onReplyRemoved when one is set. It then posts a DeleteReplyRunnable onto the UI thread through the adapter's Activity context. That runnable removes the reply row at the position captured when the menu was built. In the same way, DeleteMenuClickListener attaches a ConfirmDeleteListener to the positive "Delete" button of its confirm dialog. Both classes are tied to the ThreadCommentAdapter flow. The callback's own Javadoc calls itself "the thread (ThreadCommentAdapter) form of DeleteReplyCallback", so a thread-neutral name like DeleteReplyRunnable probably sits too close to the more general helpers.

My plan is a pure rename. DeleteReplyRunnable becomes RemoveThreadReplyRunnable and ConfirmDeleteListener becomes ThreadDeleteConfirmListener. Constructors, fields and behaviour stay untouched. Each construction site changes with its class, which means the runOnUiThread call, the setButton call and the class Javadoc here. I still need to search for any other references, probably none. No new test is needed beyond checking that the project compiles and that deleting a reply still removes the row.